The admin request models check their constructor arguments through an opaque helper, `Z8.j_2.f`, whose name says nothing about what it does. A reader has to go looking elsewhere to learn that it is a null check. Replace these calls with the standard, self-describing Kotlin null-parameter check, keeping the current behaviour and error messages, so the constructors read plainly.

Today the `AdminApprovalsPastRequest` constructor takes eight Strings: userId, filterType, categoryId, status, searchString, page, startDate and endDate. It passes each one with its own name to `j_2.f` and only then assigns the fields. From how it is used, `j_2.f(value, "name")` is probably a null-parameter check, but the name `j_2` gives no hint of that. The same pattern repeats across the admin request classes in this package: the pending and CSV approval requests, dashboard approval count, booking status, booked services, attendance dashboard, incident, and student service booking. I'll change them all together so the package stays consistent.

I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead of writing manual `if (x == null) throw` blocks. It is the well-known equivalent, it throws for a null argument, and it keeps the parameter-name messages. The argument order, the names passed and the field assignments all stay as they are. I still need to check that the Kotlin stdlib is on the classpath and whether anything else uses `Z8.j_2`. A test should pin down that a null for any one parameter, for example `page`, makes the constructor throw before any field is set, and that non-null values are stored unchanged.